Callers that reach the wait list widget through the panel registry cannot reload its view or get at its table and search panel under the names they use. The wait list panel should offer these so it can stand in as the main panel.

Today WaitListPanel exposes its inner PlaylistPanel2 as waitListTable and its WaitListTable through getTable(). getMasterPanel hands back that inner PlaylistPanel2. PanelRegistry.getMainPanel now returns the wait list widget instead of the fading widget. Code elsewhere, such as Highlight.clearSearch and the file archive, expects to call updateView, getPlaylist, getSearchBox and similar on it. None of those exist yet. WishListPanel and CoverWidget are getting matching accessors, so I keep the names consistent across the widgets.

I make getMasterPanel answer the panel itself, and getPlaylist answer the table. getPlaylist and getWaitlistTable delegate to getTable(). The view-style names, getRightPanel, showLayoutMenu, getPlaylistView and getSearchBox, return waitListTable. updateView calls refreshWaitList and then revalidates and repaints.

Changing getMasterPanel's return type from PlaylistPanel2 to the unrelated WaitListPanel could break callers that still treat it as a PlaylistPanel2, so I need to check those. A test should pin down that getPlaylist returns the same object as getTable, and that updateView refreshes the wait list.